The InventoryService lookup named getMaterialDao does not say what it looks up: it returns the stored material for a short id (smid). Callers read as if they fetch "a DAO" and not a material by smid. The lookup needs a name that states its key, and every call site needs updating.

In the Material model class, getErrorMaterial and getMaterial both call InventoryService.getMaterialDao with an smid. They use the result only for its mid, and only when it is non-null. The service method's own doc says it returns the stored material whose short id is smid, or null, and it returns null early when smid is null. The name hides the key, so I'm renaming it to getMaterialBySmid. I prefer this to adding a wrapper, because two names for one lookup would only drift apart. Behaviour stays identical, including the null returns, so both callers keep their null guards unchanged.

Because this is a rename of a public static method, every other caller across the project has to move too, or the build breaks. I still need to search for those. While I'm in the area, I'm renaming the misleading local variable profileService in PostResponseHandler, which holds an InventoryService, to inventoryService. No test should change behaviour. Compiling the project is the real check, plus an existing test that the smid lookup still resolves mid and gives null for a null smid.